Preferences in the app are split across several helpers, each with its own key names and storage, so different screens can disagree about the same values. The idea-board draft for a new post (headline, category, description, content sections, default images, selected cover photos, main photo and attached URI) is still saved, restored and cleared through the old helper. It should use the app's single preferences store like the rest of the app. Drafts must still be saved, restored and cleared exactly as today, and only for posts that do not exist yet.

The draft logic in PhotoListView has three jobs. The first clears eight IDEA_BOARD_LOCAL_DATE_* keys. The second saves the text fields and the image state. The third reads them back: headline, categoryId and description come back as strings, and the section map is turned into contentFields through fromJsonMap. Each of these functions returns early when a post already exists. The image save visibly guards on a non-empty postId; the early returns in the other functions sit above the lines I am working on. Every read and write goes through SharedPreferencesHelper, so this screen's draft lives in a different store from everything that now goes through the consolidated store.

That split is the reason for the work. The app is moving to one preferences class, AppPreferences, which keeps a single store kept through PreferencesEncrypter and makes several legacy key names point at one stored key. The OAuth login screen and OAuthConnection are moving to it too. If this view keeps the old helper, the board draft is the odd one out in a second store. A future cleanup of the old helper would then quietly drop drafts.

I could leave SharedPreferencesHelper in place as a thin wrapper that forwards to the new class, which would keep this file as it is. But the other call sites are being rewritten directly, and a wrapper leaves two names for one store. So I am swapping each call one for one. The draft key constants stay in this class's companion object instead of moving into AppPreferences. They belong only to the board, and the key strings do not change, so the only thing that changes is which store holds them.

To make the swap work, AppPreferences has to offer every method this file uses, with matching behaviour: remove, putString, getString, putStringMap, getStringMap, putStringList, getStringList, putListMap and getHashMap. I still need to check the types on a few of them. getStringList is followed directly by toList(), so it has to return a non-null collection when nothing is saved. getHashMap may return null, and the restore already handles that by falling back to an empty HashMap and copying into a LinkedHashMap so that updateImageUrls can still change it. getString feeds nullable fields and has to accept a missing key. The null-to-empty-string defaults for headline, categoryId, description and attachedUri stay as they are.

There is one edge case to look at. If AppPreferences reads from a different file than SharedPreferencesHelper did, a draft saved before the upgrade probably will not be restored after it. I need to confirm whether that loss is acceptable for unsent drafts or whether a one-time migration belongs somewhere else. I also have to check that none of the draft key strings collides with a key in AppPreferences, because that store now holds session, company and notification values side by side.

A test should save a full draft for a new post, restore it into a fresh view model and compare every field, including selectedPhotos as a mutable map. It should clear the draft and check that all eight keys are gone. It should restore with nothing saved and expect an empty selection and empty default images. Finally, it should confirm that a view model with a non-empty postId leaves the stored draft untouched.